The accessory button icon on the product detail screen and the scan screen's count badge take their colour from the dot overlay view, not from the shop's theme. A shop that sets its own theme colours still sees the app's built-in overlay colour there. These marks should follow the shop's theme like the rest of the app's colours.

Right now ProductDetailFragment tints the accessory button's IconicsDrawable with Color.parseColor(DotOverlayView.getOverlayColor()). FendeMexFragment sets its badge background from DotOverlayView.colorHex(). These are two different accessors on two different DotOverlayView imports, theme and overlay. So the overlay colour is fetched inconsistently, and it sits outside ThemeColors. ThemeColors is where the shop's configuration can replace colours, which is why a shop's theme never reaches these spots. I am giving ThemeColors an "overlay" key, defaulted to "#CC0000", and updating its doc comment. Both fragments will then read ThemeColors.getThemeColor("overlay"). I prefer this to patching DotOverlayView, because a single key-based source is what the configuration already overrides.

The value still goes through Color.parseColor. The "#RRGGBB" format the doc comment promises has to hold for whatever a shop supplies. Any other remaining DotOverlayView colour callers probably need the same switch, and that still needs a look. A test should pin down two things: the default overlay value, and that a configured override reaches getThemeColor("overlay").